The comment list click handler is hard to read. It uses placeholder parameter names, casts list items back to their type, and passes a bare 0 as the toast duration. I want it readable and consistent with the rest of the app's clarity cleanup, with no change in behaviour.

In CommentItemClickListener, onItemClick takes arg0 through arg3. It casts the entry of activity.listcomment at arg2 to AppInfo before reading getSummary. If the summary is non-empty, it opens SkipActivity with that summary as the "url" extra. Otherwise it shows "网页已被删除" with a literal 0 duration. The casts only make sense if listcomment is a raw list. Probably it is now typed as a list of AppInfo, which lets me drop both casts and the AppInfo import. I need to confirm that typing in MyCommentActivity, or this won't compile.

I'm renaming the parameters to parent, view, position and id, the usual names for this callback. I'm also replacing the 0 with Toast.LENGTH_SHORT, matching the same cleanup elsewhere: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm keeping the logic as it is, including the early return and the empty-string check. A test should pin that a non-empty summary starts SkipActivity with that url. It should also pin that an empty summary shows the short toast.